Today, refreshing the SQL cache clears everything first and then reloads from files and the database. If any source fails partway, for example because of a malformed SQL XML file, the cache is left empty or half-filled and callers lose statements that were working. A failed refresh should leave the previous cache untouched.

Right now refreshSqlCache clears sqlRepositoryCache at the start and then writes each SqlRepository into it as the file finder and then the db finder return them. If loadSqlRepository throws, the exception propagates after the clear. Nothing puts the old entries back, so lookups by statement id start failing until the next refresh succeeds. The fix is to do all the loading into a local HashMap first and touch the shared cache only after every finder has returned. On an exception the method exits before the cache is modified.

I keep the existing ConcurrentHashMap instead of swapping in a new map. Callers such as the test keep the reference returned by getSqlRepositoryCache, so a swap would leave them holding the old map. To update in place, I first retain only keys present in the loaded map, which drops statements that no longer exist, and then putAll. There is a short window where a reader can see stale entries, but it never sees missing ones for ids that still exist. The test should write a broken XML file beside the valid one, expect refresh to throw, and check that an entry loaded earlier is still there.